A second Alipay payment started before the first one finishes sends the first result to the newer Lua callback, and no Lua function handle is ever released afterwards. Each payment result should reach the callback of the call it answers, and that handle should then be freed.

Right now `alipay` stores its `luaFuncCallback` argument in the static `PayInterface.luaFuncCallback`. The GL-thread runnable that reports the result reads that static field when it runs. So any later call that overwrites the field before the earlier result comes back redirects that earlier result. Nothing calls `releaseLuaFunction`, so each call's handle stays registered on the Lua side.

The method parameter has the same name as the field. I can have the runnable use the parameter, which the anonymous class captures, instead of the field. That ties each result to its own call without adding a queue or a map of pending requests. I still need to check that nothing reassigns the parameter, because a captured local must be effectively final. I keep the static assignment, since other code may still read it. Right after delivering the string on the GL thread, I release the handle so it cannot be called twice. This matches how the JAuth login callback already calls and then releases its handle. The Alipay test should check the exact bridge log: the callback receives the cancelled sandbox result, followed by that same handle being released.